The heat-change handling in HeatUpView still calls HeatNumChange through getter-style methods (getType, getHeat, getChange_value). These no longer match how that model is exposed, so the view breaks the build. It should compile again and keep exactly its current heat behaviour.

When the data is a HeatNumChange, the handler checks its type. If the type is null or empty, it is an absolute heat total: it goes to LiveCommonData.setHeat, and listeners get ISSUE_SHOW_HEAT_NUM_ANIM with -1L. Any other type is an increment passed to showHeatAddView. The calls are written as Java getters, but the model now probably exposes Kotlin properties, so those getter names no longer resolve. Two of the other files in this change fix the same kind of call the same way: VideoType.type, FollowGuideManager.isShowing, dressUp.picture and o.starId. So I switch to property access (type, heat, change_value) rather than adding getter methods back to the model.

The logic itself stays as it is. The `?.isEmpty() != false` check must still send a null type down the absolute-total path, just like an empty one. I still need to check that heat and change_value have the nullability and numeric types that setHeat and showHeatAddView expect. Any other callers of the old getters elsewhere need the same update. A test should cover three cases: a null type, an empty type and a non-empty type. The first two should store the heat and notify with -1L without animating. The third should show the change value.